The base class for all API calls is built on an HTTP request type whose classes and methods have unclear single-letter names (`com.a.a.l`, `a(...)`, `b(...)`, `m()`, `d()`). That makes it hard to read, to maintain, or to move to the current Volley library. The class should sit on Volley's named request API. The invoice host should come from a stored server preference, and fall back to the default host when that preference is unset. Error reporting and retry limits should use the request manager and the session data. Callers should still get the method name through a clearly named accessor.

Today `BaseRequest` extends `com.a.a.l<Object>`, and the purpose of that type is unclear from its name. The constructor builds its `ApiRequest` from `d()`, which it treats as the URL. The parse hook `a(com.a.a.i)` reads fields `b` and `c` to decode the body and wraps a `JSONObject`. Delivery goes through `b(Object)`, and `m()` supplies the params. Nothing in these names says what they do, so the plan is to move the class onto Volley's named types: `Request<Object>`, `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `getParams`, `Response.Listener` / `Response.ErrorListener`, and `VolleyError`. The body is decoded with `HttpHeaderParser.parseCharset(headers)` and cached with `parseCacheHeaders`. Any failure turns into `Response.error(new ParseError(e))`.

There is one naming clash to handle. Volley's `Request` already has `getUrl()`, and it returns the real URL. Our class currently defines its own `getUrl()` that returns `request.getName()`, which is the method name. If I keep that method, it overrides Volley's accessor and silently breaks routing. So I rename ours to `getMethodName()`, and the constructor now calls Volley's `getUrl()` to fill `ApiRequest`. `RequestManager` keys `pendingRequests` and clears entries by this value, so those call sites have to switch to `getMethodName()` too. The key is still the method name, not a URL, even though a local variable there is still called `url`. Its queue field and `getRequestQueue()` also move to `RequestQueue`, built with `Volley.newRequestQueue` over an `HttpClientStack` that wraps the existing `httpClient`.

`buildUrl` currently hard-codes the invoice base. I'll read `getPreference("serverUrl", "invoiceHostUrl")` instead. If that value is null or empty, I fall back to the default host, and then append "api/invoice/android/1.3.2/". Because the suffix is joined directly onto the host, a stored host without a trailing slash produces a broken URL. That edge case is worth noting, though I won't normalize it here. Names outside the invoice list take their base from the request manager's `getSessionId()`. Before relying on it, I still need to look at what that accessor actually holds. The method name itself is still appended with underscores removed, so "send_Invoice" still becomes "sendInvoice".

The surrounding accessors change shape as well. Errors go to `getRequestManager().cancelRequest(methodName)` instead of the API config. The result listeners still are not notified on that path. `shouldRetry` now reads `getSession().getData().getMethodAttempts()` and falls back to 3 when the data is null. The comparison stays `retryCount <= globalMaxRetries`, so a request gets one attempt more than the stored number.

I prefer this to keeping thin adapters around the single-letter types. Adapters would keep two vocabularies alive and would still hide the `getUrl` override problem. Renaming the overrides also lets the compiler catch any signature that doesn't match Volley's. Other files use new accessors too: the fragment and adapter code now go through `getSession()`, `getProcessManager()` and `getCurrentActivity()`. I need to check that each of those exists with the expected return types, because a missed rename only shows up at compile time.

For tests, I want `buildUrl` pinned for an invoice name in three cases: preference empty, null, and set. I also want a case for a non-invoice name. `parseNetworkResponse` needs tests for a valid JSON body, which should succeed with a `JSONObject`, and for a malformed body, which should return an error wrapping `ParseError`. `getMethodName()` must return the raw method name, and `getUrl()` must return the built URL. `shouldRetry` should be checked at exactly the limit and at one past it, and also with null session data so the default of 3 is exercised. Finally, two requests with the same method name should still replace each other in `pendingRequests`.